In the settings screen, the helper that fills in the user's details from the stored session is named as if it opened the gallery. The helper called on back navigation is named as if it deleted a temp file, though it asks whether to save unsaved changes. The names mislead anyone reading or changing this screen. Each should describe what it actually does, with no change in behaviour.

At present, onCreate calls a private method named openGallery. It reads loginUser from UserSession.getLoginRes, returns early if there is no session user, and otherwise fills the rows. Both onBackPressed and the image_back click handler call deleteTempFile. That method checks hasChanges and shows a TipDialog asking whether to save. "是" validates and uploads, and "否" finishes without saving. Neither name matches its body or its own doc comment, which is a trap for the next person who edits or searches this code. I'll rename them to showUserInfo and confirmLeave.

Since both are private and keep their logic, only the call sites in this class change: onCreate, onBackPressed and onImageBackClicked. I'll use showUserInfo to match the name DasanActivity now uses for the same job, and update the comments that refer to it. Any other references to the old names elsewhere still need a look. No behaviour changes, so a test mainly needs to pin down two things. Back with hasChanges set still shows the save prompt. A missing session still leaves loginUser null without crashing.